The contact photo listener used by the dialpad contacts adapter is called ContactPhotoListener2, and the "2" suffix carries no meaning. I want it named plainly, with its uses and the comment that mentions it updated, so readers aren't left looking for a first version.

In the adapter's bind path, an empty imageUrl draws the placeholder avatar at photoSize directly. Otherwise imageLoader.displayImage gets a new ContactPhotoListener2 built from the adapter, the holder and the position. That listener class implements ImageLoadingListener and draws the generated placeholder when loading fails. The comment above this branch names the same class. The suffix is confusing and suggests an older sibling that readers might go hunting for.

I'm renaming the class and its constructor to ContactPhotoListener in its own file. In the adapter, I'm updating the displayImage call and the comment so they use the new name. The behaviour stays the same: same constructor arguments and the same fallback to the placeholder. This is a pure rename, so there is no logic to test. The main check is that the project compiles. I also still need to look for any other references to the old name in the project, because the compiler will flag those too.